The cat translator screen plays its sounds from cached audio files. Nothing puts those files there today, so on a real device playback fails. The clips should be available from the first launch so the translator actually plays cat sounds.

The cat voice screen plays cacheDir/audio/cat<N>.m4a, but the app bundles those sounds only as raw resources listed in AudioUtils.audioList. Today nothing copies them out, so the files are probably missing on a fresh install. The test has masked this, because its ShadowMediaPlayer provider answers for any matching path. I'll do the copy in MyApplication.onCreate, after the other setup. First FileUtils.creatAudioFolder makes the folder. Then I walk audioList with forEachIndexed and write entry i to cat(i+1), so the numbering matches what the player asks for. A clip is skipped if it already exists, so later launches cost nothing. I'm choosing this over copying lazily in the fragment so the player keeps its plain path-based lookup. It also means the copy happens once rather than on every screen open.

In CatFragmentsTest, the media-info provider should act like a device. It returns info only when the file really exists, and null otherwise. The failure case then deletes cat123.m4a instead of injecting an IOException. That pins down two things: the app's start puts the clips on disk, and a missing clip gives the "播放失败" toast.